Two tests in the GPU list fragment tests each check two unrelated behaviours. One covers the star toggle, its stored favorite state and its picture, and also the favorites view filter. The other covers the class header explanation dialog and also the help menu dialog. When one of these fails, the test name doesn't say which behaviour broke, and a failure early in a test hides the checks after it. Split them so each test covers one behaviour and has a name that says what it checks. Coverage should stay the same.

Today the star test goes through several steps in order. It opens the favorites drawer option and sees an empty list with the "no favorites" text. It goes back to the full list and clicks the star on row 1, then checks that RTX_4080 is stored as a favorite and that the button's compound drawable was created from ic_action_important. It switches to favorites and checks the shown text. Last, it clicks the star on row 0 of the favorites list to un-favorite the card and checks the not-important picture. The header test likewise opens the class 2 explanation and then, in the same activity, opens the help dialog. Each test mixes concerns, so a broken drawer filter would also hide whether un-starring works.

I want the star test to be about the button alone. It starts the activity, takes the button on row 1 of the full list, clicks it twice, and checks the stored flag and the drawable after each click. That keeps the round trip on one button. Un-starring also no longer depends on the favorites view having rebuilt its rows. The favorites test keeps the empty-state check and the listing check. It still needs a click to make a favorite, but a plain performClick with no assertions is enough there, because the picture and storage are pinned by the other test.

Splitting the dialog test is simpler. The header test ends after the class 2 title and message. A new help test starts its own activity, clicks the action_help menu item, and declares its own AlertDialog local, since the dialog variable used to be reused. Each test starts fresh through start(), so no state carries over. I'm assuming AppTest resets GpuTableManager favorites between tests; that still needs a look, or the favorites test's empty-state check could see a star left by the toggle test.

The tests should pin down three things. A click on the star flips isFavorite on the stored GPU and swaps the button's drawable to match. The favorites option shows only starred cards, or the search_no_favorites text when there are none. The header tap and the help menu each bring up their own dialog with the expected title and message. No production code changes, only test structure and names.